The web-fetching classes that parse server XML end with a debug log under the placeholder tag "sssssssssss". That entry can't be filtered alongside each class's other log output. Each parse loop also holds a redundant element alias. These should be tidied so logging is consistent and the parsing reads cleanly, with no behaviour change.

In GetBrandDetailFromWeb, the loop over the "row" NodeList casts each node to an Element called elem. It then copies that straight into a second variable, info, and only info is used afterwards. That extra variable adds nothing, so I'll cast directly into info. After the try/finally that closes the stream, the method logs data.size() under the literal "sssssssssss". Every other log line in the class already goes through the class's tag field, such as the per-field "id = " messages. Pointing that last call at tag makes the count show up under the same filter as the rest.

I'm keeping the same Log.v level and message so the output only moves tags, and parsing stays identical. The same duplicate alias appears in the sibling fetchers for news, kinds, goods, cities, stores and all-brands, and all but all-brands also log under the placeholder tag, so they get the same cleanup. There's nothing behavioural to test. It just needs to compile, and the count should log under tag.